The cart and payment composables take their click callbacks (onClick, onSelect, onAbono, onClose, onPaid, onCharge, onBack and so on) as an unclear project-specific type, o9.a_2. Every caller therefore has to wrap a plain lambda before passing it, as the local action helper does today. That helper adds indirection, hides what a callback really is, and makes the screens awkward to call from ordinary Kotlin. I want these callbacks to accept ordinary no-argument Kotlin functions across the cart screens and their restart lambdas. The screens should behave exactly as they do now.

Right now the file's helpers B, G, n, u and o declare their callbacks as o9.a_2. The action helper takes a block and wraps it as o9.a_2 { block(); Unit }. These callbacks are passed straight on to CartScreenKt functions such as StatusText, and to w.d_2.d and y9.y_2.e. On the Java side, CartButton, CartSummary, SectionHeader, Card and PosScreen all declare o9.a_2 parameters. So do the restart lambda classes that store the callback to recompose with the same arguments: m_2, q_2, g0_2, c_2, ActionRowContent and InputFieldContent. The wrapper type reaches into every layer.

The need comes from that one type. A callback here is only something to invoke with no arguments. Kotlin's () -> Any? compiles to kotlin.jvm.functions.Function0, which the Java side can name directly. Declaring Function0 on the Java side and () -> Any? on the Kotlin side lets a plain lambda go through without conversion.

I could keep o9.a_2 and add overloads that take Function0, but that doubles every entry point and keeps the wrapper alive. Another route is to make o9.a_2 extend Function0. That still leaves a named type that callers must construct. Replacing the parameter types outright is the smaller and clearer change. The action helper stays but becomes a plain lambda that runs the block and returns Unit, so the block's result is still dropped and call sites don't need to change.

The change has to be complete. Every CartScreenKt signature and every restart lambda field and constructor has to switch together. Otherwise a Function0 flows into a slot still typed o9.a_2 and the build breaks. Card has a local clickAction typed o9.a_2, and it needs the same change. Its defaults handling, where onClick is dropped when its default bit is set, must keep working. The s4.i_2.g non-null checks on onBack and similar parameters stay as they are. I also still need to check that w.d_2.d and y9.y_2.e accept a Function0 for their click slot. If they are typed o9.a_2 themselves, they need the same treatment or a conversion where they are called. Other screens that call these functions, and files not shown here, need a check for any remaining o9.a_2 arguments.

A test should build each screen with plain lambdas and check several things. Tapping the cart button, a contact, its "Abono" action, a payment chip, an icon button and the close and paid actions should each run its callback exactly once. Card with the no-click default should attach no click handling. Recomposition through the restart lambdas should keep the same callback instance.